Building the JSON string from a map in AdRequestHandler breaks in two ways. A string value containing a double quote, backslash or control character is wrapped in quotes without escaping, so the output is invalid JSON. A null map value in the second serialization path throws instead of being written. Both should produce usable output.

When a value is not an embedded object (mapStr is empty or doesn't start with "{"), the code wraps map.get(key) in literal quote characters by string concatenation. Any quote, backslash or newline inside the value goes out raw, so the receiver can't parse the JSON. JSONObject.quote already does proper JSON escaping and adds the surrounding quotes, so I'll use it on String.valueOf of the value rather than write my own escaper. A null value still comes out as the quoted string "null", as it does today. Values that start with "{" are still appended as-is.

In the second path, mapStr comes from map.get(key).toString(), which throws a NullPointerException when the value is null. Switching to String.valueOf turns null into "null", which is not empty and doesn't start with "{", so it takes the quoted branch. That branch still uses plain concatenation, so it still needs a look. Tests should cover a value containing a quote and a backslash producing parseable JSON with the value intact, and a null value in the second path not throwing.